The view binding classes, including ActivityMeetingBinding and the GRN, offline, notification, event card and daily target bindings, look up their views through `R.id_2.*`. The resource ids for these layouts are probably published under `R.id`. If so, these references do not resolve, and the bindings block the build, or at least cannot be trusted to find the right views. Every `bind` method should reference its views through the normal `R.id` entries, so the bindings compile and locate the views their layouts declare. The lookup order and the missing-view reporting should stay exactly as they are.

Each binding's static `bind` method works the same way. It enters a labelled `missingId` block and assigns `id` before every lookup. It calls `rootView.findViewById(id)` into a typed local, and it breaks out as soon as a result is null. The comments say the exception that follows names only the first missing id. In ActivityMeetingBinding the chain runs from `address_i` through `time_label`, in field order, and ends with `toolbar`. The toolbar is found as a plain View and is then handed to `CustomToolbarBinding.bind`, which throws on its own missing views.

The problem is the namespace. Every id is read from `R.id_2`, which is unclear. The ids these layouts declare are probably generated under `R.id`. If `id_2` is not a real nested class of `R`, none of these files compile. If it exists but holds different values, the lookups quietly return null or views of the wrong kind. I still need to check what `R` actually exposes. Either way, the fix is to read each id from `R.id`.

One option would be to add an `id_2` holder that forwards to `R.id`. That would leave every binding untouched, but it adds an indirection nothing else relies on, and it hides where the ids really live. Renaming the qualifier at each use keeps the bindings in the form the rest of the Android tooling expects. It is a mechanical change: the field names, declared types and the order of lookups stay the same. I will leave the comments about first-missing-id reporting and about ClassCastException in place, because the behaviour they describe does not change.

The edge cases come from the structure around the lookups rather than from the rename. Casts still happen on assignment. A view of another type under an id still throws ClassCastException before the null check, and GrnCustItemBinding still casts `rootView` to CardView before any child lookup. Includes such as `custom_toolbar` in ActivityNotificationsBinding and ActivityOfflineProjectsBinding, and `toolbar` in ActivityMeetingBinding, still delegate to `CustomToolbarBinding.bind`, so inner failures surface from there. Case matters too. Ids like `FrameContainer`, `btA_submit`, `lead_Crd` and `scrollView` must keep their exact spelling under `R.id`, and I need to confirm that each of them exists there. A name that only ever lived under `id_2` would turn into a compile error. That error would point me at a layout that needs attention.

This qualifier is not limited to ActivityMeetingBinding. GrnOfflineListBinding, LocalProCustLayBinding, FragmentGrnOfflineBinding, FragmentMileOfflineBinding, EventCardBinding, FragmentDailyTargetFragBinding, GrnAlertLayoutBinding and GrnCustItemBinding all use it, and probably more bindings besides. I will search the project for every `R.id_2` reference and change them all in one pass, so no file is left half-migrated. CustomToolbarBinding deserves a look as well, since several of these bindings call into it.

For tests, a build that compiles every binding is the first check. Beyond that, I would inflate a few representative layouts and call `bind` on the root. ActivityMeetingBinding, with its toolbar include, and GrnCustItemBinding, with its CardView root, are good choices. Each field should come back non-null and of its declared type. A second test should inflate a layout with one required view removed. It should assert that the thrown exception names that view's id rather than a later one, which pins down the first-missing-id behaviour the comments promise.